The support-library Parcelable creator in android.support.v4.media is called c_2, a name that says nothing about its role. It is a creator that reads many parcel types, keyed by an integer type number. Anyone reading the tests or call sites has to open the class to know what c_2(6) or c_2(11) means. I want the class to have a name that says it holds the library's parcelable creators, with its behaviour left as it is.

Today c_2 takes a type number and, as a Parcelable.Creator<Any>, builds the class chosen by that number in createFromParcel and newArray. Unlisted numbers fall back to ParcelFallback. Its doc comment already explains this. The only problem is the name, so I am renaming the class to LibraryParcelableCreators and keeping the constructor, the private type parameter and the dispatch as they are. I considered leaving c_2 with an alias, but a typealias would keep the unclear name reachable and visible in stack traces. A clean rename is simpler, since everything that references it is probably in the project's own code.

Every reference has to move with it. In ParcelCreatorsTest that means the import and each construction: types 6, 9, 11 and 14, which build a1_2, IndexedString, the constraints object and Token. Other call sites and any code that looks up the creator, such as CREATOR fields or ParcelableCreators, still need a look. Classes that name the creator by string, or keep rules that name it, could break silently. The tests already pin the behaviour I care about, and they should stay unchanged apart from the name. The string is read before the int for type 6, and the value before the index for type 9. The third month of type 11 is the open month. A null binder gives a Token with a null session.